On the label screen in edit mode, the color swatch can crash or misbehave when the label's color value and the derived hex value disagree. After a label is updated, the screen is also closed twice. The color display should never crash, and saving should return the user exactly once.

When the label is loaded for editing, the code checks `label.getColor()!=null` but then calls `Color.parseColor(hexVal)` and `isColorDark(Color.parseColor(hexVal))`. The check guards a different value from the one being parsed. If `hexVal` ends up null while the label's color is non-null, `parseColor` throws. The guard should test `hexVal` directly in both places, since that is what gets parsed. `colorValue.setText(hexVal)` stays unguarded as before. I should still check how `hexVal` is built, in case it can be non-null but malformed, because `parseColor` would throw on that too.

In the update path, a dialog is shown whose button handler already calls `onBackPressed()`. There is also a second `onBackPressed()` right after it, so the activity backs out before the user acknowledges the dialog, and then again when they do. I'll drop the immediate call and let the dialog handler close the screen. A test should cover editing a label whose derived hex is null without crashing, and confirm that a successful update leaves the screen only after the dialog is dismissed.